The mic chat message holder no longer compiles against the current shared utilities. The corner-radius calls on the host and guest label backgrounds fail on type, and the host-label branch refers to a user type name that no longer exists. The file needs to compile again, with host and guest labels still shown as before.

The holder builds two gradient drawables, hostLabelBackground and guestLabelBackground. Each passes DensityUtils.dpToPx(component.appContext, 8f) straight into setCornersRadius. dpToPx now appears to return an integer pixel value while the builder wants a Float, so both calls fail to compile. The same mismatch shows up in the camera adapters and ColorAdapter, which convert with toFloat() at the call site. I'll do the same here instead of changing dpToPx, because its other callers probably rely on it returning an integer. The radius becomes a whole-pixel value converted to float, which is fine for an 8dp corner.

The when on message.userType matches MicUserType.HOST. The host case now seems to be named MASTER, so that branch needs renaming. Its behaviour stays the same: visible label, host gradient, "主持人" text. The comment there still says HOST and GUEST, so I should check it still reads correctly. A test should bind a MASTER message, then a guest, then another type to one recycled holder. It should check the label's visibility, background and text each time, including that the label is hidden for other types.